The weight-tracking tests for a pet still carry tracking labels like "I1–I3" in their class doc comment and in method names such as i1IndexChartsTheRecordsOldestFirstAndShowsTheLatest. These codes mean nothing to someone reading the suite or a failure report, and they tie the tests to a numbering that may not last. The tests should be named purely by the behaviour they check, so failures read clearly and the names stay accurate.

PetWeighJobsTest has three tests: one checks that the index chart plots records oldest first and shows the latest, one checks that two records added in a row both appear on the index, and one checks that the history screen lists records newest first. Each method name starts with an i1/i2/i3 prefix, and the class KDoc opens with "I1-I3:". The rest of each name already says what the test checks, so the prefix only repeats a label a reader has no key for. I drop the prefix from each method, lowercase the next word to keep camelCase, and cut "I1-I3:" from the KDoc so it begins with "A pet's weight trend…".

Test bodies, assertions and the singleTask comment stay as they are, so behaviour doesn't change and nothing new needs pinning down. The suite simply has to compile and pass with the new names. Although no other files are changing, I should probably search the project for the old method names or the I1–I3 codes, such as in test filters, CI configuration or documentation that points at specific tests, and update them so nothing silently stops matching. Sibling test classes likely use the same prefix style and should get the same treatment for consistency.